The dialog's confirm click navigates from the box screen to the points (jifen) screen through an unclear helper, androidx.activity.m_2.l(...).k(...). That call is hard to read and maintain. It should use the standard Navigation API while keeping the same behaviour.

In DialogClickListener, the confirm branch looks up a navigation controller for parentFragment and fires R.id.action_boxFragment_to_jifenFragment with no arguments. It then dismisses the dialog. If there is no parent fragment, it only dismisses. The lookup and navigate calls go through androidx.activity.m_2.l and an unnamed method k. Nobody reading that can tell it means "find the NavController and navigate". The box screen's other click listeners make the same calls, so I am replacing them across those files at once rather than wrapping the unclear helper in a named shim.

The direct equivalents are NavHostFragment.findNavController(parentFragment) and navigate(actionId, null). I am keeping the null check on parentFragment, the same action id and a null bundle, and the dialog is still dismissed afterwards. A test should check three things. With a parent, the confirm click navigates to the jifen destination and dismisses the dialog. Without a parent, it only dismisses. Any other navigation callers of m_2 elsewhere probably still need a look.